Several player fields in the stage scene code carry names that say nothing about what they hold. The player's health is called startPosition and its cap maxPosition, the grenade count is bonusTimer, and the method that sets the life count is updateSpeed, which reads from a table called speedTable. Anyone reading the respawn, HUD, save/restore or continue logic has to keep translating these names in their head, and it is easy to misread health code as movement code. The fields and methods should be renamed to match their meaning everywhere they are used, with no change in behaviour.

In StageScene the respawn path after a death sets startPosition back to maxPosition and bonusTimer to bonusCosts[6]. The end-of-area save puts bonusTimer into savedState[8], and the restore path reads it back from there. The HUD code computes a 128-wide bar from startPosition and maxPosition and shows bonusTimer as the ammo count. The continue handler calls updateSpeed, which only sets lifeCount from a per-levelIndex table plus one when unlock 0 is set. Elsewhere, ActorBase2 treats startPosition as health in addScore and die, and Layout checks it for death and spends bonusTimer on a grenade throw. So the names are simply wrong, and a comment in ActorBase2 already has to explain the mapping.

I want to rename the fields rather than add accessors or comments. Accessors would leave the misleading names in place, and the comments already show they are not enough. startPosition becomes health, maxPosition becomes maxHealth, bonusTimer becomes grenadeCount, and updateSpeed becomes resetLives. In PlayerStats, costTable and speedTable become healthTable and lifeTable, since they feed maxHealth and lifeCount. These are public fields, so every user has to be updated in the same step: ActorBase2, Layout, WeaponActor's pickup handling, and the tests that set game.startPosition and game.bonusTimer directly. The comments in ActorBase2 and WeaponActor have to follow the new names, or they will describe fields that no longer exist. I should search for any remaining use of the old names, for example in reflection or saved data, though savedState is indexed by number, so its layout stays the same.

Behaviour must not change. The existing ShotTest and GameOverTest only need the new field names and should pass as they do now. They already cover firing grenades and the last-life death leading to game over.